The app-list adapter inflates its row layout and finds its icon, label and checkbox by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Rows should resolve their layout and views by name so they keep working.

In AppListAdapter.getView, a new row is inflated only when convertView is null, using a hard-coded integer as the layout. The icon ImageView, the name TextView and the CheckBox are then looked up with three more literal integers. Those values only line up with the generated R class by coincidence. Adding or reordering any resource can shift them, and then findViewById returns null or the wrong view, or inflation fails. I switch to R.layout.item_app and to R.id.icon, R.id.appName and R.id.appCheck, and import com.bramevik.supervpnfree.R. I reference the generated constants directly and don't add my own constants, so the names track the resources automatically.

The binding logic stays as it is. The same cleanup goes into the product, record and server adapters. The screens test probably needs to look up the checkbox by R.id.appCheck too, not by the literal. A test should check that a row returned from getView has a non-null checkbox for a known package and that toggling it works.